When the options screen gets an underlying net-change update, it styles the underlying percent-change label through an opaque numbered UI task. Nobody can see from the call what it does. The styling should read plainly where it happens and look exactly as it does today.

In the quote handler, case 220 sets the underlying net-change text on the calling thread. It then posts `new app.melvetec.detail.UiUpdateTask(this, quote, 4)` to the UI thread. What action 4 does lives in that class, keyed by a bare number. I read it as probably applying the price-change text style to `viewHolder6.lblUdrlyPctChg` from `quote.pctChg`, and I need to confirm that before I replace it. Other screens are moving their numbered click and UI task classes to lambdas or method references in the same way, so this follows that pattern.

I'll post a lambda that calls `PriceColorizer.applyTextStyle(StyleType.PctChg, viewHolder6.lblUdrlyPctChg, quote.pctChg, false)`. It still runs through `AppUtils.runOnUiThread` with `AppBaseDelegate.currentActivity`, so threading stays the same. The trailing `false` has to match what action 4 passed, and its meaning is unclear. I also need to check whether the task guarded against a null label and whether `applyTextStyle` does the same. If other callers still use `UiUpdateTask`, that class stays. A test should pin down that a case-220 update leaves the percent-change label in the same colour and style as before, for positive, negative and zero values.